Readers of the stored subscription invoice id and user email get their preference keys from SaveUserDataUseCase's companion object. That couples every reader to one use case's internals. The keys should live in one shared place that all readers and the writer use, so the use case can keep its own details private.

Right now the Preferences mapper in GetSubscriptionStatusFromApiUseCase reads prefs[SaveUserDataUseCase.invoiceIdKey] and prefs[SaveUserDataUseCase.emailKey]. When a key is missing it falls back to params.id and params.email. SubscriptionParamsReader reads the same two keys the same way but falls back to empty strings. So two readers reach into the writer's companion object. I want these keys to live in a shared SubscriptionPreferences object in utils_api.subscription, and then make SaveUserDataUseCase's companion private so nothing outside can depend on it again.

The main risk is drift. The shared keys have to use the same names, "key_invoice_id" and "key_user_email". Otherwise data already saved stops being read, and users would silently fall back to params or empty values. Once the companion is private, any caller I miss fails to compile, which is a help here. The fallback behavior stays the same. A test should write values under those names and check that both readers return them. It should also check that each reader still uses its own fallback when the keys are absent.